The channels history limit screen's binding class refers to the app's resources and its view lookup helper through names that don't match the rest of the Android setup. It uses a `ResourceIds` holder instead of the app's regular `R` class, and a `ViewBindings` helper from a bare `viewbinding` package instead of the AndroidX one. The binding should reference layouts and ids the standard way and find child views with the AndroidX helper, like the other fragment bindings. That keeps it compiling against the real generated resources and makes the screen's views resolve reliably.

This binding class inflates the `fragment_channels_history_limit` layout and binds it. In `bind`, it uses a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the exception can name the missing id. The children are the six duration containers, `container_duration`, the six check icons, `iv_back`, the six labels and `tv_title`. `llContainer` is not looked up; it is simply the root view cast to `ConstraintLayout`. All of that logic is fine. The trouble is where the names come from. Every layout and id is read off `com.brivotor.getseverythingtvboxapp.ResourceIds`, and the lookup helper is imported from a package called plain `viewbinding`.

Both names are unclear to me. `ResourceIds` is not the class the Android build generates for this package; that class is `R`. `viewbinding.ViewBindings` also sits outside the AndroidX namespace. The file already imports `androidx.viewbinding.ViewBinding` and implements that interface, so the AndroidX viewbinding artifact is on the classpath. The real `androidx.viewbinding.ViewBindings` is therefore available right next to it. Going through a separate id holder means the values have to match `R` exactly. If they drift or the holder goes away, `bind` looks up the wrong ids or stops compiling.

I could keep `ResourceIds` and make it forward to `R`. I could also keep the local `ViewBindings` as a thin wrapper. Either way leaves an extra layer that every binding depends on, for no gain. The sibling bindings have the same problem and get the same treatment: auto-play-next-episode, buffer size limit, user agent, and the language binding that uses a `p1.ViewFinder` helper. Doing the same thing here keeps them consistent. So I switch the import to `R`, point each `id =` assignment and the `inflate` call at `R.id.*` and `R.layout.*`, and import `androidx.viewbinding.ViewBindings`. The call shape `findChildViewById(rootView, id)` is the same, so the casts and null checks stay as they are.

Every referenced name must exist in the generated `R`. The layout `fragment_channels_history_limit` needs to exist, and so does every id from `container_5` through `container_50`, `container_duration`, `iv_5` through `iv_50`, `iv_back`, `tv_5` through `tv_50` and `tv_title`. If the XML uses different ids, this now fails at compile time instead of silently drifting, which I prefer. `container_duration`, `iv_back` and `tv_title` also appear in other layouts. That is fine because `R.id` values are shared across layouts and looked up within this root only. The lookup order, the `missingId` break, and treating the root as `llContainer` all stay the same. So does the `inflate` path that attaches to the parent when `attachToParent` is true.

Other code may also need changes. The local `viewbinding.ViewBindings`, `p1.ViewFinder` and `ResourceIds` classes may become unused once all bindings move over. That needs a look before deleting anything, since other code might still import them. I also want to check that nothing else reads ids through `ResourceIds` in ways that assume particular values. There may be further bindings with the same pattern that need the same switch.

A test should inflate this layout with `inflate` and check that every field of the binding is non-null. That covers `llContainer` and `getRoot()` returning the root `ConstraintLayout`. A second case should bind a root that lacks one required child, such as `tv_title`. It should check that the thrown exception names that id, which proves the ids now come from the real resource table. A plain compile of the module already confirms that every `R.id` reference resolves.